The list-item type that the item-click callback hands to the company, property unit, appliance and company-list view models is named `LLD3ListItem`. The name is opaque and does not match `ApplianceClickListener`, which uses it. Give it a clear name so the adapter API reads consistently, with no change in behaviour.

Today each view model that implements `ApplianceClickListener` overrides `onItemClick(item: LLD3ListItem)`. It only reads `item.id` to post a `TitleEvent`, or, in the unit list, to set `_openUnitEvent`. The meaning of the "LLD3" prefix is unclear. Since the listener is called `ApplianceClickListener`, I am renaming the type to `ApplianceListItem` in `app.binding.adapters`. A typealias would keep the old name around, so I'm doing a plain rename instead. That way the listener's signature and every implementer agree on one name.

The rename has to reach every implementer at once: `LLDCompanyViewViewModel`, `LLDCompanyListViewModel`, `LLDPropertyViewDetailsUnitListViewModel`, `LLDPropertyUnitDetailsApplianceListViewModel`, and the declaration and listener interface themselves. Adapters, binding layouts or XML that reference the old name probably need the same update, so I'll search for them. Nothing changes at runtime. The existing click tests, or just a clean compile, should confirm that `onItemClick` still emits the item id.